The home screen's page effects, such as going to the previous page, take a pager state of the unclear type `k0_2` and call methods with opaque names (`a_5.c.c()`, `h()`, `g()`). This makes the paging behaviour hard to read and maintain. They should work against the standard Compose lazy list state with readable calls, and behave as they do now.

Today `PreviousPageEffect` takes a `k0_2` and checks whether `a_5.c.c()` is 0. If it is, it calls `g(max(h() - 1, 0))`. Otherwise it calls `g(h())`. From the existing comment and how these are used, `h()` is probably the first visible item index, `a_5.c.c()` its scroll offset, and `g` an immediate scroll. I map them to `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `scrollToItem` on `LazyListState`, and I keep the branching exactly as it is. Aligned, the effect steps back one item, clamped at 0. Mid-scroll, it snaps back to the current item.

The sibling files need the same type swap. `NextPageEffect` keeps its unclamped +1. `ScrollToPageEffect` maps `j` to `animateScrollToItem`. `SearchQueryHandler` also changes its parameter type. Call sites that build the state still need checking. `scrollToItem` is a suspend function, so I should confirm the effect interface's method is declared `suspend`. Tests should cover index 0 with offset 0 staying at 0, a positive index moving back by one, and a nonzero offset keeping the index.